The shared message-state type in app.ui is called WeeklyMessageState, yet screens and jobs that have nothing to do with weekly views use it: insurance, loans, vehicles, ledgers, membership prompts. The name misleads readers. It should carry a name that fits its general page-level role.

Right now PaymentLogJob takes a calendarRepository parameter typed as app.ui.WeeklyMessageState. The same type is imported, often under local aliases like ApiErrorHandler, RequestErrorState, SubmitContent or ReminderHost, in insurance, loan, vehicle, score and ledger code. It also shows up in a Java ClearStateAction and in a setMessage call that gates attachment uploads for free users. The type is clearly a general per-page message holder, so "Weekly" is simply wrong. I'm renaming it to PageMessageState everywhere rather than adding a typealias, because a half-kept old name would keep the confusion alive.

In this file only the import and the parameter type change. The parameter name calendarRepository is odd too, but renaming parameters is a separate cleanup, and I'm keeping it out. Every call site and alias import has to move in the same step, or the build breaks. So the real check is that the project compiles and that message behaviour such as the setMessage upload gate stays the same.